Confirmation dialogs across the application call Funcoes.mensagem with a bare numeric message type (4) and check the result against either 0 or JOptionPane.YES_OPTION. This is hard to read and inconsistent. The type and the yes answer should each be expressed by a name, one way everywhere.

In ConveniosApoiado, pressing Delete with a row selected opens a dialog through Funcoes.mensagem(..., 4). The line is then removed only if the call returns 0. The 4 is an unexplained magic number that probably means "question". Comparing to 0 works only because JOptionPane.YES_OPTION is 0, and that is not obvious to a reader. Other dialogs in the project already compare to JOptionPane.YES_OPTION, so the code is also inconsistent. The fix is a named question-type constant on Funcoes for the message type, plus JOptionPane.YES_OPTION for the answer. Here that means importing JOptionPane.

I'm doing this at every call site at once, including TelefonesResumo, Triagem, CelulaEstoque, AvisoAgendamentoSMS, SolicitarTubo and the others. Otherwise the project keeps two styles. The constant must hold the same value, 4, so that Funcoes.mensagem behaves as before. Behaviour must not change: deletion still needs a selected row, the Delete key and a yes answer. A test should pin down that a yes removes the row and a no or a closed dialog leaves it in place.